On the reminder screen, the list does not update after its data is reloaded: the backing list is refilled, but the adapter is never told, so the view can show stale rows. Also, work queued on the update handler can still run after the fragment's view is gone. The list should refresh reliably, and queued work should stop when the view is destroyed.

In write(), I clear datas and refill it through query_ClockReminder(). The comment says that because the adapter holds the same list instance, changing it in place keeps the adapter in sync. That is not true for a BaseAdapter: sharing the reference keeps the data consistent, but the ListView only redraws when notifyDataSetChanged() is called. Until something else triggers a layout, the user sees old rows, or the view can fall out of step with the adapter's count. So I call dtAdapter.notifyDataSetChanged() right after the query and fix the comment. I call it before the empty-list check so it also runs when the result is empty. I still need to check that dtAdapter is always set up before write() can be called.

Separately, updateHandler can hold pending callbacks or messages that touch views after the fragment's view is torn down. I add onDestroyView() to remove all callbacks and messages from updateHandler and set it to null. That means any other use of updateHandler probably needs a null check, which I still have to look for. The Handler that write() creates inline with postDelayed is not covered by this cleanup, so that needs a look too. A test should check that after write() the ListView shows the new rows, including the empty case, and that destroying the view leaves no pending work on updateHandler.